The beacon payment screen talks to the beacon library through types and methods with unclear names (a_2, b_2, g_2, and calls like q, z, x, A, r, e, b, d). Nobody can tell from reading it which call connects, starts or stops ranging, or disconnects, or which beacon fields make up the payment key. I want the screen written against the beacon library's real, readable API and the payment-info fetcher's proper method name. Behaviour should stay exactly as it is today. This matters because the screen is hard to review or debug now, and it is part of a wider cleanup of the app.

Right now the activity keeps a b_2 as its beacon manager and a g_2 as its region, which is built in onCreate with the label "iPay Region" and three nulls. When the user taps search and gets past the earlier checks, it starts the animation and calls q with a callback whose a() calls z(region). It then calls x with a listener whose a(g_2, List<a_2>) acts only on a non-empty list. showFirstBeacon builds a string from e(), b() and d() of the first beacon, joined with hyphens. showMessage calls r() and then fetcher.fetch(major, false, false, true). onPause calls A(region), and onStop calls r() again.

The screen works, but nothing in it says what it does. From how the calls are used, the mapping is clear enough. q is the connect call with a service-ready callback. z and A start and stop ranging on the region. x sets the ranging listener. r disconnects. e, b and d are the proximity UUID, major and minor. I'll switch to the Estimote SDK's Beacon, BeaconManager and Region, with connect, ServiceReadyCallback.onServiceReady, startRanging, setRangingListener, RangingListener.onBeaconsDiscovered, stopRanging, disconnect, getProximityUUID, getMajor and getMinor. The fetcher call becomes fetchPaymentInfo with the same four arguments. The other screens are getting the same treatment with Gson, OkHttp and Play Services.

I'm keeping this a strict one-for-one rename. It's tempting to move the listener and connect setup out of the tap handler into onCreate, since the comment notes that both are registered again on every tap that gets that far. It's also tempting to rename showMessage's misleading parameter major, which actually carries the whole UUID-major-minor string. Both would change or blur behaviour in a change that should only restore meaning, so they wait. The same goes for wrapping the SDK behind an adapter. It adds a layer nobody asked for.

The edge cases all stay as they are. An empty beacon list shows nothing, and the for loop with its break only ever uses the first element. onPause still calls stopRanging even if no search ever connected, and it guards the animation against null because the animation stays null until startAnimation runs. onStop disconnects unconditionally. Beyond this file, the build needs the Estimote SDK with these classes under com.estimote.sdk. PaymentInfoFetcher also needs to expose fetchPaymentInfo with the same signature, and I still need to check both. Any other caller of the old fetch name probably needs the same update.

A test should use a mocked BeaconManager and PaymentInfoFetcher. On a search tap it should check that connect is called and that onServiceReady leads to startRanging on the "iPay Region" region. Discovering a non-empty list should trigger disconnect and then fetchPaymentInfo with "uuid-major-minor" from the first beacon and flags false, false, true. An empty list should fetch nothing. onPause should call stopRanging, and onStop should call disconnect.